The LinkActivity class comment says entries open in WebViewActivity, but that is the wrong name. It should say WebActivity. The onDestroy cleanup also declares a throwaway BadgeManager variable just to unregister the observer. That noise should go as part of the wider tidy-up across activities.

The class Javadoc on LinkActivity refers to WebViewActivity as the screen that link entries open in. Probably the target is named WebActivity, so the comment misleads anyone reading it, and I only need to correct the name. In onDestroy, the code declares a BadgeManager local, assigns it from BadgeManager.getInstance(getApplicationContext()) and calls deleteObserver(this) on it. It is never used again, so I can collapse that into a single chained call before super.onDestroy(). The order stays the same, so the observer is still removed before the superclass tears down.

This matches the cleanup going into sibling classes: redundant locals dropped in CatalogActivity and MenuWebViewFragment, and clearer names in YoutubeActivity. Behaviour does not change. No new test is needed beyond confirming that LinkActivity still unregisters from BadgeManager on destroy, so no stale observer keeps receiving badge updates.